The service's entry point for playing a track is called `startService2`. The name is opaque and misleading, because once the service is running it does not start a service at all. Every screen, dialog and test that plays a track should call it under a clear name that says what it does.

Every list and dialog calls `YTService.startService2(context, music)` to play a track. That includes PlayActivity's `onMore` row callback, the bottom sheets, the top-list and artist screens, and the folder list. The PlayRequest doc says that when the service already runs, this call posts a request to play `YTService.currentMusic`. The tests show that in that case no new service is started. So the "startService" part of the name is only sometimes true, and the "2" suggests some other variant that callers have to tell apart from this one. I am renaming it to `play` rather than adding an alias beside the old name, so that only one entry point remains.

The call sites in this file are the adapter's `onMore` callback and the comment above it, which names the method. Both need updating. The same holds for every other caller and any doc or comment that names the method, including PlayRequest's javadoc. The tests in YTServiceTest and MyFragmentTest call the method directly. They have to switch names, and they should keep asserting the same behaviour. The first play starts the service. A second play while it runs loads at once and starts nothing new. Without the overlay permission, nothing starts and `currentMusic` stays null.